The EQ profile manager is not in a state we can build or reason about. It refers to its reactive types through short, unclear names instead of the standard RxJava types. Its DAO listener overrides also no longer line up with the method names of `AsyncDao.DAOExecutionListener`, which is being renamed at the same time. I want the manager to compile against the renamed listener and to expose its profile and selected-id streams as ordinary RxJava observables. This matters because the interface and the TCP service that consume these streams are moving to the same standard types.

Right now `EqProfileManager` imports `io.reactivex.n_2` and `y5.a_2`. It holds `profilesSubject` and `idSubject` as `a_2` instances created with `a_2.d()`, and returns them from `getProfilesObservable` and `getSelectedIdObservable` typed as `n_2`. The anonymous listener overrides methods called `onDeleteFinished`, `onInserted`, `onUpdateFinished`, `onDeleteAllFinished` and `onInsertAllFinished`. `AsyncDao.DAOExecutionListener` is being changed to declare `onRead`, `onInsert`, `onInsertAll`, `onError`, `onUpdate`, `onDelete` and `onTransactionComplete`. With those names, each of the manager's `@Override` annotations points at nothing, so the class cannot compile until its overrides match.

For the subject type, the TCP service is being moved to `BehaviorSubject` where it used `y5.a_2` and to `PublishSubject` where it used `y5.b_2`. I follow the same pairing and use `BehaviorSubject.create()` for both fields here. Replay semantics also fit how this class works. The constructor calls `eqProfileDao.readAll()` asynchronously, so a subscriber that arrives after the first load completes still needs the last bundle. A publish subject would drop it. The getters keep returning the subject itself, now typed as `Observable`, which matches the updated `IEqProfileManager` signatures and the `Observable<EqProfilesBundle>` parameter the TCP service constructor now takes.

The listener mapping is mostly one-to-one. `onDeleteFinished` becomes `onDelete`, `onInserted` becomes `onInsert`, and `onUpdateFinished` becomes `onUpdate`. The old delete-all hook becomes `onTransactionComplete`, and the insert-all hook becomes `onInsertAll`; both keep their empty bodies. I keep the bodies as they are in this step and change only names and types. The callback routing in `onDelete` and `onUpdate` looks odd and needs its own look separately, not as part of this rename. `onInsert` still pushes the id into `idSubject` even when it is -1, as the interface doc says. The read and error overrides elsewhere in the listener must also use `onRead` and `onError`. I also need to check whether other implementers of `DAOExecutionListener`, such as `AbstractDao.DefaultDAOListener` and `SQLDeviceManager`'s listener, are updated to match.

A test should drive a fake DAO through each renamed callback. It should check that an id passed to `onInsert`, including -1, reaches a subscriber of `getSelectedIdObservable`. It should check that a loaded bundle reaches a subscriber who subscribes after the load, which pins down the behaviour-subject replay. It should also check that registered `EqProfileManagerActionsCallback`s are invoked from `onDelete`, `onInsert` and `onUpdate`.